The click listeners in ProCompositionFragment still implement a method named `B`, while the shared OnItemClickListener interface now declares `onItemClick`. The fragment must implement the interface's real method. Otherwise it won't compile, and taps on pro-combo cells and on the header do nothing.

ProCompositionFragment builds two anonymous OnItemClickListener instances. One goes to the TypedContentAdapter for the content cells. Its body first ignores clicks when the fragment is dead or the group adapter isn't assigned yet, and then handles the cell. The other goes to ProCompositionHeaderAdapter and calls openProCombo(). Both override a method called `B`, which is an unclear name. The interface declares `void onItemClick(RecyclerView.ViewHolder, View)`, and callers such as LayoutAdapter's holder invoke `listener.onItemClick(this, view)`. So `@Override` on `B` fails.

The fix is to rename both overrides to `onItemClick` with the same parameters and leave the bodies as they are. The guard against early or late clicks stays. Other implementers of OnItemClickListener across the project probably need the same rename, so I still need to check them. A test should pin down that clicking a header row reaches openProCombo(), and that a content click before the group adapter is set is ignored.